On the full-screen post view, the Share label does nothing when tapped, while the share button on each feed row does work. Tapping Share on an opened post should send the post's text through the system share sheet. The text should name the app, the author and the message, and include a link to get the app. Users who are not allowed to share should see the same restriction message as elsewhere. The compose screen's Cancel label is also dead today and should close the screen.

In FullScreenNewsFeedActivity_ViewBinding, textViewShare is bound only as a field through findRequiredViewAsType, so no click listener is ever attached. Other controls such as textViewLike and imageViewLikeIcon are found with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that calls target.onClick. I'll treat the share view the same way: keep it in a new viewTextViewShare field, route its clicks to onClick, and clear the listener and the field in unbind, just as the other views are cleared. The activity's @OnClick list gets R.id.text_view_share added. onClick gets a text_view_share branch. For an event feed (route "EventLevelActivity") it checks isIsMyEventOrCommunity. Otherwise it checks the login's restriction flag. It then builds the text from string_share_feed and calls AppUtils.shareText, and the restricted case shows the restriction snackbar. ComposeNewsActivity's binding needs the same treatment for textViewCancel, sending it to backPressed.

The key edge case is the event route. There eventFeed supplies the name and message rather than newsFeed, so the branch picks its fields by route. One test should open a full post, tap share, and check the exact EXTRA_TEXT inside the chooser intent. Another should tap Cancel on compose and check that the activity is finishing.